The dp-to-pixel conversion is now spread over several helper classes, and some views and activities keep their own private copies of shared UI helpers. The aim is to route avatar views and the other callers through one shared UI utility so the behaviour is the same everywhere and easier to maintain.

AnonymousConversationAvatarView reads its size from attribute index 2 of the AvatarView styleable. When that attribute is missing it falls back to 60dp, converted through ViewUtils.dpToPx. loadSize starts equal to avatarSize. ContactAvatarView and RichCardContentView use the same ViewUtils helper. RoundedImageView instead casts the result of ViewGeometry.dpToPx to int. ConversationActivity, ActionRow and SummaryRowView each have an inline copy of a helper body with a comment saying the merged class stays out. I want one home for these helpers, so I am switching every caller to UiUtils rather than keeping ViewUtils and ViewGeometry alive next to it.

For this file only the import and the fallback call change. The conversion has to give the same pixel count as before, so I should check that UiUtils.dpToPx returns an int here and truncates the same way ViewUtils did, probably dp times density. A test should pin the default: with no attribute set, avatarSize and loadSize both equal 60dp in pixels for a known density. Any callers of ViewUtils in files I have not opened still need a look.